ReplaceItemAction, and several other UI action and content classes, type their coroutine scope as the unclear name f0_2. That hides the fact that the value is a kotlinx.coroutines.CoroutineScope. The scope should be typed by its real, readable name, consistently across these classes, so readers and callers know exactly what to pass.

Right now ReplaceItemAction holds a public final scope field typed f0_2, and its constructor takes an f0_2 in the third position. In SignupContentLambda, which takes the same kind of scope, that type appears as qi.f0_2. The value is clearly a coroutine scope that the action launches work in, but the name gives no hint of that. I want to use kotlinx.coroutines.CoroutineScope in both the field and the constructor parameter. I will keep the parameter order and the other fields as they are, so call sites don't have to change their arguments. Only the declared types change.

Renaming only here would leave sibling classes inconsistent. So MergeItemAction, MergeButtonContent, LazyColumnContent, CodeInputContent, TicketsScreenContent, SignupContentLambda and TicketListBuilder get the same treatment, including their locals and casts. I should check for any leftover f0_2 import that becomes unused. A compile check, plus a test that constructs ReplaceItemAction with a real CoroutineScope, pins down the new signature.